The static provider methods in the payment sheet factories all do the same thing in three statements: store the module's result in a local, null-check it, then return it. I want each one reduced to a single return of the checked value so these factories read consistently and are shorter.

Right now `providesPaymentMethodMessageHelper` calls the module's `providesPaymentMethodMessageHelper(args, paymentMethodMessagePromotionsExperimentHandler)` and stores the result in a local `helper`. It passes that to `Preconditions.checkNotNullFromProvides`, ignores what the check returns, and then returns the local. The same pattern appears in the PaymentOptionsViewModelModule, EmbeddedActivityModule, TapToAddViewModelModule and PaymentSheetLauncherModule factories. The local variable and the separate statement add nothing. My reading is that `checkNotNullFromProvides` hands back its argument, so the call can wrap the module call and be returned directly. I still need to confirm that it is generic and returns the value. If it returned void, the rewrite would not compile.

Behaviour should not change. A null from the module still fails inside the check, and the non-null value comes back unchanged. This touches every factory with this pattern, including some not open here, so I will sweep for any that remain. No new logic is added, so existing provider tests that call these static methods are enough. At most I would add one test asserting that a null from the module still throws.